When a user leaves the clear-application screen before its count-up animation finishes, the delayed callback on the shared main-looper handler still fires. It opens the completion screen and calls finish on an activity that is already gone. Closing the screen early should cancel that pending move to the completion route.

In ClearApplicationActivity, the move-on runnable goes to MainLooper.getInstance().postDelayed with a delay of randomNumber + 2000. It checks type ("clear_delay", "clear_speed", otherwise the running-speed route), calls ArouterGo.goToCommplete and then finish(). Because the handler is a shared singleton, the runnable outlives the activity and holds a reference to it. Nothing removes it in onDestroy. I can't simply call removeCallbacks with the lambda unless I keep a field for it, and calling removeCallbacksAndMessages(null) on a shared handler would wipe other screens' posts. So I'll post through HandlerCompat.postDelayed with the activity as the token. Then onDestroy can call removeCallbacksAndMessages(this), which clears only this screen's work.

The same pattern applies to the cooldown and clear screens. The network-speed screen already owns a handler that it clears on destroy, so there I just move the post onto that handler. For tests, two things need pinning down. First, destroying the activity before the delay elapses produces no navigation. Second, letting it run still routes according to type and finishes.